The filter-drawer adapter for type chips is named HomeDrawerAdapter, but it isn't home-specific. The order list, the home page, the JieDan child page and the order-selection screen all use it, and every one of them inflates R.layout.item_weigh_drawer_type. The name misleads anyone reading those screens into thinking they borrow a home-page component. The adapter should carry a name that matches its shared, weigh-drawer purpose, and no screen's behaviour should change.

Today OrderFragment imports HomeDrawerAdapter, declares mDrawerTypeAdapter with that type, and in its drawer setup builds it with R.layout.item_weigh_drawer_type and getDrawerTypeData(), then attaches an OnItemClickListener. HomeFragment, JieDanFragment and SelectOrderActivity follow the same pattern with the same layout. The class name is the only thing tying this adapter to "home". The layout it is always given is the weigh drawer item, so I want to rename the class to WeighDrawerAdapter.

I could leave the old class and add a subclass or alias under the new name, but that keeps two names for one thing. A straight rename is simpler. Every reference has to move together or the build breaks. That means the import, the field type and the constructor call in each of the four users, plus the adapter class itself, which probably needs its file renamed to match. Constructor arguments and click-listener wiring stay exactly as they are, so behaviour shouldn't shift. I still need to search the project for any remaining HomeDrawerAdapter mentions, such as other screens or reflection-style lookups. There's no logic to pin with a test. A clean compile and a quick check that each drawer still renders and responds to taps is enough.